Viral infections can switch into their recovery (decrease) phase when they shouldn't. One case is a reinfection while the flag from the previous infection is still set. Another is a delayed timer firing after the effect has already been removed, for example after a cure or milk. Starting an infection should always begin in the rising phase, and a stale timer should never flip a player into recovery. This matters so that infection curves behave predictably.

The start procedure for enterovirus resets canLoop to false before it recomputes the intensity fields, but it leaves canDecrease alone. If a player is reinfected while canDecrease is still true from an earlier run, the body procedure probably sees the decrease flag right away and starts falling before the new infection has risen at all. Resetting canDecrease to false alongside canLoop makes each start begin in the rising phase.

The queued server work fires after enterovirusMaxIntensity * 400 + 10000 ticks. Today it only checks whether its token is still the current one in CURRENT_INFECTION. That guards against a newer infection replacing it, but it does not cover the effect being cleared in the meantime. If that happens, the timer still sets the later state for a player who no longer has enterovirus. I extend the early return to also bail out unless the entity is a LivingEntity that still has HmrModMobEffects.ENTEROVIRUS. I keep the token removal first, so a stale token is still cleaned up. The same pattern has to go into every other virus start procedure, each checking its own effect. Tests should cover two things: reinfecting while canDecrease is true leaves it false after the start, and clearing the effect before the timer fires leaves canDecrease unchanged.